Every activity that overrides the smart-home service callback names its seven parameters differently. Here they are eventType, sn, json, requestId, errCode, message and data. Elsewhere the same slots appear as cmd, threadID, trans_id, rCode and so on. This makes the handlers hard to read and compare across screens. The scene create/edit screen should use the same parameter names as the others, with no change in behaviour.

In the scene create/edit activity, onSmartHomeServiceDataCallback takes eventType, sn, json, requestId, errCode, message and data. It branches on eventType. For addScene and updateScene it hides the dialog, passes requestId, errCode and message to WUtils.dealWithCode, and finishes when errCode is 1 and WUtils.isSelfOpt(requestId) holds. For a successful sceneSnapshot from this client it processes the snapshot. For a successful getTVList it handles the key list, but only while the activity is not finishing. The names imply an event type, a serial number and a request id. In some sibling activities the same slots are api, ver and clientId, which is what they actually mean.

I am renaming the parameters to api, ver, json, clientId, code, msg and data, so this override matches the ones I am aligning in the monitor, automation, group, multi-link, lock nick, room and security screens. I also update the comment's "errCode 1" to "code 1". Every condition, call argument and branch stays the same. Java binds parameters by position, so callers are unaffected. The other option was to leave each file with its own names, but that keeps the confusion this work is meant to remove. A test only needs to confirm that the existing behaviour is unchanged: a save reply with code 1 from this client finishes the screen, and a failure code hides the dialog and leaves the screen open.